The generated data-binding classes, BookmarkFolderBinding among them, call their base class through one- and two-letter names like u, a and m. That makes them hard to read and to check against the binding library. They should use the library's descriptive method names, and the overrides should match its signatures.

In BookmarkFolderBinding, executeBindings registers the name LiveData through u(0, nameLiveData). The variable setter raises dirty bit 2, then calls a() and requestRebind(). The field-change hook is overridden as m(localFieldId, fieldId, object). It marks the binding dirty only for local field 0 with field id 0. The short names hide what each call does, and they don't line up with the ViewDataBinding API. So I'm renaming them: u becomes updateLiveDataRegistration, a becomes notifyChange, and m becomes onFieldChange.

onFieldChange is not just a rename. Its parameter order becomes (localFieldId, Object object, int fieldId) to match the library. Because the body reads by name, it keeps working. The registration index 0 still has to match the localFieldId that onFieldChange tests. Sibling bindings need the same treatment, for example FileBottomBinding, LongClickMenuBinding, LoadMoreBinding and DownloadHeadBinding. Their mapBindings, invalidateAll and similar calls change too, and every override has to compile against the renamed base. A test should check two things. Changing the name LiveData should mark the binding pending and update the text. Field id pairs other than (0, 0) should leave it clean.